In MobileMedia, the local variable that holds the chosen media file is named fileIndex. It is a File, not an index, so it reads wrongly next to the clamped index computation. It should get a name that says what it holds, and behaviour must stay exactly the same.

In MobileMedia, the matched files are sorted newest first. A non-negative sort is clamped into [0, size-1] and used as the position in mediaFileList. Any negative sort picks the last entry, which is the oldest file. The result goes into a local called fileIndex, and then filePath comes from its getPath(). The only problem is the name. There is already an int named index right beside it, so fileIndex suggests a second number when it is really the selected File. Renaming it to mediaFile matches mediaFileList and makes the clamping comments easier to follow. I keep the branch structure and the comments as they are, because folding the negative case into the clamp is a separate question.

The variable is local, so nothing outside this block changes. The same cleanup applies to a redundant toDoubleOrNull/toDouble pair used when parsing hb_pb, which is simplified there. For the tests, existing coverage of sort selection should still hold: index 0 is the newest, a large sort gives the oldest, a negative sort gives the oldest, and an empty match leaves filePath null.